On the clinical-thinking screen, opening the left outline menu and then pressing the Back key closes the whole screen instead of just the menu. Users expect the first Back press to dismiss the open menu and leave them on the screen they were editing. Only a second Back press, with the menu already closed, should leave the screen. Otherwise users lose their place by accident.

The outline menu in AddTempClinicalThinkingActivity opens when the user taps the left title button (ivTitleBtnLeft). Once it is open, nothing in the activity probably checks for that state on Back, so the default handling runs and the activity finishes. The fix belongs in the activity, or in whatever shared base or sliding-menu helper owns the menu. That code still needs a look. Back handling should first ask whether the left_menu_outline panel is showing. If it is, Back closes the panel and consumes the event. If it is not, Back falls through to normal handling.

Intercepting Back through onBackPressed seems cleaner than overriding onKeyDown. It covers the key-up path that the framework uses, and it leaves other keys alone. If several screens share the same menu, the check should live in the shared place rather than be copied into each one.

The test should press Back for real: a KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, rather than a direct call to onBackPressed. After opening the menu with a tap, it should check four things. The outline is shown. One Back hides it while isFinishing stays false. A second Back makes the activity finish.